The airhealth user-info request, along with the other HTTP response handlers, refers to fastjson types as JsonObject and JsonArray. fastjson's public classes are named JSONObject and JSONArray, so these imports and signatures do not resolve and the code does not compile. The handlers need to use the library's real type names so the project builds and responses parse again.

UserInfoRequest imports com.alibaba.fastjson.JsonArray and JsonObject. It declares onSuccess(JsonObject) and types the "purview" array and its elements with those names. fastjson exposes its classes as JSONObject and JSONArray, so the imports fail to resolve. The method calls themselves, getJSONArray, getJSONObject, getIntValue and getString, already match fastjson's API. The fault is only in the type names. I could add a local alias or wrapper type, but that would be pointless indirection. Renaming to the real classes is the direct fix. The onSuccess override has to match the parameter type Http declares, so Http probably needs the same rename, and I still need to check it.

The same wrong names appear across many handlers: measure sync, private messages, circle list, both permission handlers, user profiles and food collects. I'll make the same mechanical rename in each so the whole build compiles together. Behaviour stays as it is. The empty-response check, the null-array risk on missing keys and the index-based matching are left alone. A test should check that the project compiles and that onSuccess still fills a User and its permission list from a sample purview payload.